The More screen's view model has no way to open the screens its menu lists: login, sign-up, profile, support, help center, settings and referral. The screen also can't reach the app state whose general data and errors it is supposed to observe. Menu taps should open the right screen. Referral should require an account, so a logged-out user gets the login prompt instead of the referral screen. This matters because right now the menu entries lead nowhere.

MoreViewModel keeps a HomeViewModel in its repository field and already has the prompt machinery, a SingleLiveEvent set through setValue. What is probably runWhenLoggedIn is also in place, taking a Kotlin function that returns Unit. What it lacks is any navigation entry point or accessor. The More screen needs to observe the repository's result and error, so I'll expose the repository through a plain getter named getRestService. That is the name the screen side probably expects, and it shares the existing instance rather than creating a new one.

For navigation, a view model shouldn't hold an Activity. So I'll start activities from the application singleton, VeldevioApp.instance, with FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-Activity context. The alternative is a single-live event per destination for the fragment to observe. That would multiply fields and observers for simple one-way jumps, so a small private open helper taking the Activity class keeps each menu method except referral to one line. Support and help center both map to HelpActivity, and settings maps to PreferencesActivity. Referral goes through runWhenLoggedIn, and the lambda has to return kotlin.Unit.INSTANCE from Java. One edge case: VeldevioApp.instance must already be set before any tap, which is probably true once the app is running. Tests should check that each method launches the expected activity with the new-task flag. They should also check that referral opens ReferralActivity only when logged in, and that otherwise the login prompt fires.